In StringList's equality-style comparison, the local variables for the second list's parsed line are named with a "2" suffix (key2, value2, lengthSeparator2). Next to key, value and lengthSeparator, these names are easy to misread. I want clearer names that show they belong to the other list, with no change in behavior, so the comparison loop is easier to follow and maintain.

The method walks both lists line by line. In key/value mode it splits each line at its own list's nameValueSeparator, using lengthSeparator for this list and sl.nameValueSeparator's length for the other. It then compares keys and values through a comparator that honors ignoreKeyCase. The other list's side uses key2, value2 and lengthSeparator2. Those suffixes read like a second copy of the same thing rather than "the other list's", and a reader can easily mix them up with the unsuffixed names. That confusion would be costly here, since the two lists may use different separators.

I'll rename them to otherKey, otherValue and otherLengthSeparator, matching how sl is the "other" list. This is a pure rename inside the method. The substring bounds stay the same, as do the a < 0 fallback (whole line as key, empty value) and both comparator checks. Nothing outside the method refers to these locals. The existing equality tests should keep passing as they are, and no new test is needed beyond confirming that.